The location-permission handling writes its state through a short, unclear method named `n` on `locationPermissionState`. Nobody reading the code can tell whether it is a synchronous write, a posted write, or something else, which makes the permission flow hard to review and easy to break. Other view models and fragments in the app use the same unclear names. The wanted outcome is that every write to this state uses the standard, readable LiveData API. Behaviour should stay the same: the same values are emitted on the same paths and at the same moments.

Every write to `locationPermissionState` goes through a call to `n`. That happens in several places. The permission result handler sets true when `ACCESS_FINE_LOCATION` is granted. The permission check method sets true when foreground and background are both granted. It sets false in three denial branches, each followed by `showBackgroundLocationRationale`, `showSystemSettingsDialog` or `showDeniedPermissionDialog`. The resume path writes `hasPermission` only when it differs from `locationPermissionState.value`. Reads in the same file already use the standard `.value` accessor, so only the writes go through the unclear name. That mismatch is the real problem, not any wrong behaviour.

I am using `setValue` rather than `postValue`. All of these call sites are probably on the main thread: permission callbacks, dialogs and resume handling. The resume comment also depends on ordinary synchronous semantics. It says the first resume always writes because the initial value is null and `hasPermission` never is, and the next comparison of `.value` then sees the stored value. A posted write could briefly leave `.value` stale and lead to duplicate writes. I should still confirm that `n` really is the synchronous setter before swapping it, because the same rename is being done across the project.

The edge cases to keep are these. One path in the check method falls through without touching the state, and it must stay that way. The resume guard must still suppress a write when the value has not changed, so the observer does not restart monitoring and re-add the geofence on every resume. The denial branches must set false before showing their dialog, as they do now.

The same rewrite applies elsewhere: login, OTP, bracelet registration and regular medications move to `MutableLiveData`, `setValue` and `getValue`. I still need to check how `locationPermissionState` is declared and make sure it is typed as `MutableLiveData<Boolean>`. A test should pin down the emissions: true on a grant, false on each of the three denial paths, exactly one emission on the first resume, and none on a later resume with unchanged permission.